The course Q&A list can only be filled from a single flat list of items. Questions from the cloud arrive grouped by month, and each month's questions should appear under that month's header. Callers should not have to flatten the groups themselves.

Today CourseQaRvAdapter has a setData that takes a flat list of items, which it renders, and its last row is a load-more item whose state getLoadState reports. The data comes in two pieces: a list of EleQAMonthGroup headers, and a map from a month string to that month's EleQAQuestionFromCloud questions. Without help, every caller would rebuild the same interleaved list. I'll add an overload that takes the groups and the map. It builds a List<Serializable> by adding each group and then that month's questions, and hands the result to the existing setData. Reusing setData keeps whatever it does now, probably including refresh and footer handling.

Edge cases: a month with no entry in the map still gets its header and no questions, so the null check matters. Order follows the groups list, not the order of the map. I still need to confirm that EleQAMonthGroup is Serializable and that the view-type logic recognises a group item. A test should check the interleaved order, a header for a month with no questions, and the item count.